The referral form screen cannot yet be built on the shared data-binding base activity. It expects to reach its binding, its own screen tag and the screen-view logging under the names it already uses, and it wants to show an error dialog with no button action, so the dialog only closes. Hiding the progress dialog also misbehaves: on a screen that overrides its own hide-loading step, such as onboarding, it sets off that screen's navigation. Users should be able to share their referral code, apply a friend's code, and see a clear refusal for an unknown code.

The base activity already exposes viewDataBinding and logScreenView under other names, such as getDataBinding for the search screen and logFirebaseScreenEvent for onboarding. The referral form reads the binding as activityBinding, asks for getScreenTag, and logs through showScreen. I keep to the same approach: thin aliases over viewDataBinding and logScreenView. getScreenTag defaults to the class's simple name and stays open so a screen can override it. showErrorWithAction takes a non-null DialogInterface.OnClickListener, but the form wants a plain dismissible error, so I make the listener nullable. That changes the ErrorView contract, so every override must follow: LoginActivity, RegistrationActivity, LoginEmailActivity, VerifyAccountActivity, ChangePasswordActivity and RalbeLiaActivity. I still need to confirm that handleErrorWithListener in the non-MVVM base accepts a null listener and just dismisses on it.

The subtler problem is hideProgressDialog. Today it calls hideLoading(), which dispatches virtually. The onboarding screen overrides hideLoading to move on to the main screen, so any call that only means "close the spinner" also navigates. I switch the call to super.hideLoading() so it always runs the base dialog-hiding code. I rejected the alternative of renaming onboarding's override, because other screens may rely on that hook. This only holds if the base activity does not itself override hideLoading with extra work that must still run; I still need to check that.

The tests should pin down the referral flow end to end. One user's code, shown on the referral screen, appears in the share intent's text. Another user entering an unknown code gets a dialog saying "This referral code is not valid" and the form stays open. Entering the first user's code in lowercase finishes the form with RESULT_OK and stores the code in its canonical form. Because the dialog is now hidden separately from the loading state, the change-password test should wait until loading is gone before checking the result dialog.